After a user deletes a follow-reading or recitation record, it stays on the "my records" screen, or even shows up twice, until the list is reloaded. Deleting a record of any type should make it disappear from the displayed list at once.

In the remove-record closure, once a waiting record is deleted, the code updates the view model's lists according to waitUploadData.type. The type 3 case and each local list (mLocalFollowReadRecord, mLocalReciteReadRecord) correctly call remove. But for type 4 the code calls followRecordServerData.add, and in the fallback case it calls reciteRecordServerData.add. So the deleted item is put back into the server-data list that the screen probably renders, instead of being taken out. This looks like a copy slip. The fix is to call remove on those two server lists so that all three branches match.

Because remove depends on equality, I still need to check that the record instance or its equals matches what is held in the server lists. If it does not, nothing gets removed. A test should delete a type 4 record and a record of another type, then check that each one is gone from both its server list and its local list and that no duplicate remains.